Event posting is spread across several differently named helpers (AppEvents, EventNotifier, EventSender, EventBus2, EventPublisher) in different packages. Every call site, including the certification cache's non-certified count notification, should go through one shared event helper, so the code is consistent and easier to find.

Today CertificationCache imports com.brisazo.common.AppEvents. When its background AsyncTask finds that the non-certified set changed, it sets the outer nonCertifiedChanged flag and calls AppEvents.post with "NON_CERTIFIED_COUNT_CHANGED" and an empty argument array. Other classes reach similar helpers under other names: EventNotifier.send, EventSender.send, EventBus2.sendBroadcast and EventPublisher.publish. I am converging them all on com.brisazo.util.EventBus. I keep each call site's method name (post, send, sendBroadcast, publish) rather than rewriting every call to one signature, so EventBus probably has to offer all of those overloads. I still need to confirm it does, and that each behaves as the helper it replaces.

In this file only the import and the one post call change. The event name, the empty array, the flag assignment and running on THREAD_POOL_EXECUTOR stay the same. Receivers match on the event string, so nothing else should need to change. A test should check that a change to the non-certified set still fires "NON_CERTIFIED_COUNT_CHANGED" exactly once, and that no event fires when nothing changed.